The photo size editor has several small faults. If the chosen photo can't be read, the editor stays open with no image and says nothing. After a drag past the frame edge is refused, the next drag of the text jumps from the refused spot instead of where the text actually sits. Two background choices appear twice in their pickers. The filter result is written from a background thread, and the editor's frame is held in a static field. The editor should close with a short message on unreadable photos and drag smoothly after a refused step.

The screen keeps its layout frame in `public static LinearLayout frame`. A static view field outlives the activity that inflated it, keeps that activity reachable, and is shared by every instance, so a second editor would overwrite the first's reference. Making it a plain instance field fixes that. The tests that read `SizeActivity.frame` in the drag and save checks need to read `activity.frame` instead. Any other code that reaches `SizeActivity.frame` statically probably needs the same update, and I still need to look for those users.

When loading the image fails, the catch block only prints the stack trace. The activity carries on with no bitmap, and later tools would work on nothing. The plan is to show a short toast, "Can not open image", and call `finish()` from that catch. That way the user gets a reason and lands back where they started. A test can delete the photo file, launch the editor with that path and `realPath` set, and assert that the activity is finishing and that a toast was shown.

The filter `AsyncTask` assigns `currentBitmap` inside `doInBackground`. That is a worker thread, while `onPostExecute` reads the field on the main thread to hand it to `touchImageView`. Rather than add synchronization, I'll change the result type to `Bitmap`. The worker returns the capture, and `onPostExecute` assigns it only when it is non-null. The interrupted path returns no bitmap, so `currentBitmap` keeps its old value as the existing comment promises. The comment about `GPUImageView` re-rendering the original source stays true, because nothing changes which bitmap the view holds.

In the drag handler's `ACTION_MOVE`, the new position is applied only when `newY > 0` and its bottom stays below `frame.getHeight()`. Even so, `offsetY = newY` runs unconditionally afterwards. Each move's delta is added to `offsetY`, so a refused step is still recorded. The next move probably starts from a point outside the frame while the view sits at its last legal spot, and that looks like a jump or a stuck view. The fix moves the `offsetY` update inside the accepted branch. The comment above the case should also say the delta is added only when the view moves. The test should drag 40, then drag the full frame height and see 40 kept, then drag 10 and expect 50. That final step is what shows the refused step was dropped.

The background picker lists add `R.drawable.b5` twice and `R.drawable.f5` twice. That shows duplicate thumbnails and shifts every later index by one. I'll remove one of each copy.

Edge cases: the failure toast fires for any exception in that load block, not just a missing file, and I accept that since none of those cases leaves a usable editor. The `!txtMovable.isShown()` toast in the move handler is left as it is.